The bridge test for QualaTec has one method that calls notice, exit, ad type, package name and native ad in sequence and checks all the callbacks together in one combined list. When it fails, the report says nothing about which call went wrong, and a break in an early call hides the ones after it. Split it so each bridge call gets its own focused test: the notice message, the exit answer, the ad type from the ad settings, the app's package name, and the native ad with its click reaching the ad SDK.

The current test, noticeExitAdTypePackageAndNativeAdReachTheGame, runs QualaTec.initialize and then five bridge calls, and compares NativeGame.calls to a five-entry list. It then clicks the native ad, calls showTWMsg, and asserts the last four TwGameSDK log lines. Those lines include "init GameActivity" and "showNativeAD position 56 code 1", so the click check is also tied to what initialize logs. Any change to one callback's text breaks the whole assertion, and the failure message does not point to one feature.

I will write one test per call. The notice, exit, ad type and package name tests each make a single call and assert a one-element list on NativeGame.calls. I am assuming NativeGame.calls is cleared before each test, probably in GameTestBase or in a setup method in this class. That needs a look, because the one-element assertions depend on it. I leave initialize out of those four tests. If the notice, exit and package-name paths need init state, the tests will show it. The ad type comes from the ad settings, which may only be loaded on init, so that is the one to check first. The native ad test keeps initialize, because the ad data and position 56 probably come from it. It asserts only the onTwNativeAdvertisingResult entry, with URL, file name, title and text.

For the click, I assert only the last two TwGameSDK lines, both "onClickNativeAD position 56". The first comes from onClickNativeAD and the second from showTWMsg("onClickNativeAD"). This pins that both routes reach the ad SDK with the right position, without coupling the test to the init logging. The expected strings stay exactly as they are now, so no behaviour changes. Only the test granularity does.